The shared base screen, web-page screen, application config holder and helper utilities are being moved to a new, shorter naming scheme across the app. The order details screen still refers to them by their old names, so it no longer fits the rest of the code. It needs to follow the new names while behaving exactly as before. Loading an order, confirming and deleting it, and opening the support chat should all work unchanged. The signed requests must keep being built from a single timestamp.

Right now `OrderDetailsActivity` extends `BaseActivity` and starts `WebDetailsActivity` for the support chat. Its two signed requests, `CarOrderDetail` in `initData` and `DelOrder` behind the confirm dialog, take a timestamp from `HelpUtils.getTime()`. They pass it together with `HelpUtils.getSignature(timestamp)` and `TApplication.RANDOM`. The screen's behaviour is fine. The problem is that those four names are going away: the base class becomes `BaseView`, the web screen becomes `WebDetailsView`, the config holder becomes `config.Context`, and the helper becomes `HUtils`. Once they go, this file stops compiling.

I am doing a pure rename here and not adding shims or keeping old-name aliases. Aliases would leave two names for the same thing and let the old ones creep back into new code. The same treatment goes into the sibling screens that share this pattern, such as the order list, owner posts and login screens, so the set stays consistent. Any other user of these classes still needs a look. So do the manifest entries for the renamed activity classes, `WebDetailsView` and the main screen, which probably need updating too.

The one real trap is that the config holder is now called `Context`, and the same simple name exists in Android's `android.content` package. In this file the `Context.RANDOM` references should resolve to `com.talvovan.car.config.Context` through the explicit import. Anything in the file that relies on `android.content.Context` by simple name would clash with it, so I need to check for that. Calls like `new Intent(this, ...)` and `Glide.with(this)` pass the activity itself and do not name the type, so they are unaffected. Sibling files that already import `android.content.Context` would hit the same clash and need a qualified name.

Behaviour must not move. The timestamp is still read once into a final local and used for both the signature and the time argument, as the comments require. The delete request still only fires from the positive button. The support chat still opens with the same title and URL extras. For testing, the build succeeding across all touched files is the first check. After that, opening an order's details, deleting it after confirming, and tapping the support button should behave as they did before. A unit check that the signature and the time parameter come from the same value would also catch a slip in the renamed calls.